The add-school screen's province/city/district picker works, but the code that drives it is hard to read and maintain. The picker type, its settings, its show call, its selection callback and the region items' name accessors are all reached through short, unclear names such as `a`, `b`, `c` and `a_2`. Nobody can tell which setting is which without guessing. The screen should use the picker library's descriptive API instead, with identical behaviour: same colour, text size, visible rows, non-cyclic wheels, and the same label and school fields filled on selection. The other screens that use this picker need the same treatment.

When the address row is clicked, the code builds `mCityPickerView` once, only if it is null, from the current `mProvinceItems`, and then shows it. Setup is a chain of calls: `a(wheelColor)`, `b(17)`, `c(7)`, `a(false)`, then `a(listener)` with an anonymous `a_2` whose `a(province, city, district)` callback writes the formatted label into `tvSelectAddress` and sets `mSchool.province`, `city` and `area` from each item's `b()`. A bare `a()` shows the picker. The overloaded `a` stands for colour, cyclic flag, listener and show, depending only on the argument type. That is exactly where a wrong call would slip through unnoticed, so the unclear names are the real problem, not the logic.

I want to switch to the library's named members: `CityPickerView`, `setTextColor`, `setTextSize`, `setVisibleItems`, `setIsCyclic`, `setOnCityItemClickListener` with `OnCityItemClickListener.onSelected`, `getName()` on the items, and `show()`. I am not wrapping the old calls in local helpers, because that would only hide the opaque names behind another layer. Behaviour stays the same. The lazy build-once guard remains, so later reassignments of `mProvinceItems` still do not reach the picker, as the existing comment says. The confirm check still depends on all three region fields being non-empty, and the callback sets them together.

The same field type appears in `YACreateSchoolBatchGradeActivity`, which needs the same change. That file also chains `.a(RxSchedulers...ioToMain())` where `compose` is meant. Other users of the picker probably exist and still need a look. A test should pick a region and check that the label text and all three `mSchool` fields match the chosen names. It should also check that the picker is built only once across repeated clicks and that confirm still rejects an incomplete region.